The mascot dot animation and the rank screen icons load their images through the unreadable `f_2.b(...).a(...).b().a(...)` chains and the `com.b.a.d.b.e.ALL` constant. Nobody can tell what each call does. These calls should read as plain Glide usage, and behaviour must stay the same.

Right now `DotFrameStepFinalRunnable` resets `animState` to 0. It then pushes `characterImages[0]` into the `mem_dot` `AnimatedImageView` through the `f_2` chain. The sibling runnables in steps one to three and `Rank_Main` use the same pattern. I read that chain as Glide's with, load, dontAnimate, placeholder, diskCacheStrategy and into, and the enum constant as `DiskCacheStrategy.ALL`. The meaningful image is the placeholder, because the load target is the empty string "".

I'm renaming the calls one for one. I keep the empty load and the placeholder trick rather than switching to loading the resource directly, since that could change the caching or the frame timing. I'm keeping the call order too. Each touched file needs the `com.bumptech.glide` imports in place of `f_2`. `Rank_Main` also drops its stray import of `com.b.a.d.b.e`. Any remaining `f_2` callers probably need the same treatment. A test should check that `mem_dot` ends on `characterImages[0]` after the final step and that the handler chain through the steps still runs.